The scanner screen still gets its view model through the deprecated ViewModelProviders.of call, and it depends on a scan view model from the old formcreator package. The screen should use the app's own converter view model, created through the application's shared factory, so it builds and runs on current lifecycle libraries.

In onCreate, ScannerActivity gets its view model from ViewModelProviders.of(this).get(ScanViewModel::class.java). ViewModelProviders is deprecated in newer lifecycle versions. ScanViewModel is imported from com.tortavio.formcreator.ui.editor.form.edit.scan, a package that belongs to a different app namespace than com.tortavio.pdfcreatorin. This app appears to have its own ConverterViewModel in the converter package. If that class takes constructor arguments, the default no-argument factory cannot build it, so I supply PDFConverterApplication.viewModelFactory through the ViewModelProvider(owner, factory) constructor. I still need to check that this factory is a companion-level property and that it can create ConverterViewModel.

I import ConverterViewModel under the alias ScanViewModel. That way the viewModel field and every use of it elsewhere in the activity keep compiling without being renamed. The catch is that any method the activity calls on the old ScanViewModel must also exist on ConverterViewModel, so I need to review those call sites. A test should check that the activity starts, gets a ConverterViewModel from the factory, and gets the same instance back after a configuration change.